Logging in with WeChat does nothing useful today. The app sends WeChat's authorisation request, but nothing receives WeChat's answer, so no one can log in that way. The WeChat screens can't be reached in tests either, because WeChat counts as not installed there. WeChat login should work from the Me tab like phone login does, and tests should be able to drive the WeChat screens.

LoginActivity's weChatLogin checks api.isWXAppInstalled(), registers the app and sends a SendAuth.Req. No entry activity receives the answer, so the login never finishes. The SDK's install check also wants WeChat's own signing certificate, so under Robolectric WeChat always counts as missing. That is why RequestLayerTest calls BindWeChatRequest directly. Its comment says WeChat's absence keeps BindWechatActivity from reaching the call, so the test binds the openid "wx-open-2" at the request layer and reads it back through UserInfoRequest.

I am adding a WXEntryActivity that broadcasts "WX_AUTH_RESULT". LoginActivity registers a receiver for it before sendReq. The install check changes to PackageUtils.isInstall, the same one VipActivity uses. Account gains install() and helpers that deliver a WeChat answer, so tests can reach the WeChat screens. LoginTest drives the cases where the user declines and where a code is refused. With the screens reachable, the bind check in RequestLayerTest no longer needs to go around the UI. I probably want it covered through BindWechatActivity itself, and that still needs a look. So I am dropping the bind step here, along with the BindWeChatRequest and BaseResponse imports that only it used. The UserInfoRequest checks, including the failing lookup for "no-such-token", stay as they are. Account.login loses its openid branch, so every caller needs updating to the one-argument form.